The campaign list filter, and the other event and campaign carriers that pass the search period along, still hold their start and end dates in the old DateValue type. The project wants one date-time representation everywhere. These carriers should hold kotlinx.datetime Instant values so filter conditions can pass between screens and layers without converting the dates.

LoadCampaignListFilter carries categories, an eventDateType, and optional startDate and endDate fields typed as DateValue. Only eventDateType is null-checked in the constructor. hashCode folds the categories, then eventDateType through HashUtil.hashStep, then each date, with a null date contributing zero. The sibling carriers (LoadEventListFilter, LoadEventList, EventListSuccess and both restart events) are being moved to Instant at the same time. If this class kept DateValue, whatever builds it from those values would have to convert back. So I change the import, both field types and the constructor parameter types to Instant.

I leave the null-check, the field order and the hash arithmetic as they are. Instant has its own value-based hashCode and equals, so the hash logic needs no rework. Callers that construct this filter or read its dates still need a look, because they probably pass or expect DateValue and will need updating. A test should check that two filters with equal Instant values are equal and share a hashCode, and that null dates are still accepted and add zero to the hash.